The store screen's "buy the whole library" purchase is tied to a single in-app billing client. We also ship an Amazon build, so that button needs to work with whichever store the build targets. A missing or failed store should still show the existing failure alert.

Today the click listener checks `store.inAppsClient` for null and for `isSetupSuccessful()`. When both checks pass, it calls `doPurchase(1, "com.belberex.bedtimestories." + appLang + ".all", store)`. Otherwise it shows the STR_STORE_FAILED alert. The store activity is being reworked so that its billing field holds any store implementation behind one common interface. Its other fields are being renamed at the same time: `uiHandler` to `handler`, `purchased` to `buyAllOwned`, and so on. So this listener only has to follow the rename to `store.inApps`. It keeps the same null-and-setup guard, the same SKU pattern and the same result listener, because the interface exposes the same `doPurchase` and `isSetupSuccessful` signatures.

One edge case matters. On Amazon, setup only counts as successful once the user-data response comes back. A tap before that falls into the alert branch, and that matches the existing behaviour for a failed setup. `StoreStartupTask` and `StoreSearchTextWatcher` need the same renames. Tests should pin down two things. With a null or not-yet-ready `inApps`, a tap shows the alert. With a ready one, it buys exactly the per-language ".all" SKU with type 1.